NotificationChipRenderer stores and passes its selection callback as a plain Function1. Callers that now supply a more specific callback type cannot hand it over without wrapping or casting. The renderer should accept that callback type directly in both constructor orders and keep it when handling chip selection, so the shortcut column and history-entry panel stay wired to the same handler.

Right now the renderer has two constructors whose argument order picks the branch: (state, callback) sets selector to 1 for the shortcut column, and (callback, state) sets selector to 0 for the history-entry panel. Both take a generic Function1, store it in onSelect, and the chip loop reads it into a local that is passed to composer.changed before the pair's key is checked. I want the field, both constructor parameters and that local to use vf.c_2 instead. I am keeping both constructors rather than merging them into one, because the argument order is how callers choose the selector. The name vf.c_2 is unclear, so I still need to confirm it exposes whatever invoke call the selection lambda makes on it, probably with the key string.

Because the parameter types change, every call site of either constructor has to pass a vf.c_2. Those sites probably live in the other files that change alongside this one and still need a look. A test should build the renderer both ways and check two things: the selector value each order produces, and that tapping a chip passes that pair's key to the supplied callback.